The binding class names are misleading. The binding for the trip_detail_card layout is called TripDetailBinding2, and the implementation behind ItemTodaysTripBinding is called TripDetailBinding. Both should be renamed so each name says which layout it binds and readers stop confusing the two.

The trip_detail_card layout is bound by a class called TripDetailBinding2, which extends TripBaseBinding. The implementation of ItemTodaysTripBinding for item_todays_trip is called TripDetailBinding. The "2" suffix says nothing, and the two names look like siblings even though they bind unrelated layouts. I am renaming the card class to TripDetailCardBinding, which matches its layout name. I am renaming the other class to ItemTodaysTripBindingImpl, which follows the usual pattern of naming an implementation after its abstract binding.

This is a rename only. The constructors stay the same, including the mapBindings slot count of 2 and the zero observable fields. Every reference has to move with the class. That means the DataBinderMapperImpl branches for trip_detail_card and item_todays_trip, and TripDetailsActivity's import, its tripCard field and the place that constructs it. The javadoc on ItemTodaysTripBinding that names its implementation also has to change. A build plus a quick check that the trip card still inflates and binds a trip should be enough. Any other references to the old names still need a search.